The bean classes each define their own copy of the address shape: an inner AddreBean with name, mobile, city and addre. Submit order, refund details and order details should all use one shared address type, so the copies stop drifting apart and screens can treat addresses the same way.

Today SubmitOrderBean has its own static AddreBean with id, name, mobile, city and addre, and the addre list holds those. RefundDetailsBean and OrderDetailsBean each declare a near-identical AddreBean without the id. That gives three unrelated types for one JSON shape, so shared display code has to special-case each one. There is already an AddressListBean, probably the address-list item. I'll point the addre fields and getAddre() at it and delete the inner classes. I need to check that AddressListBean exposes at least id, name, mobile, city and addre under the same JSON names, or Gson will silently leave fields null.

Any caller that imports SubmitOrderBean.AddreBean or the other inner types still needs a look and has to switch over. LoginBean gets the same cleanup by extending PersonDataBean, and the shared test helpers move into AppTestBase. A test should pin down that the submit, refund and order detail screens still show name, mobile, city and street from the fixtures.